The profile screen's message handler fails on a server-reported upgrade experience of "0": the experience-rate division throws an ArithmeticException. The handler should instead still show the "exp/maxExp" text and leave the experience progress bar unchanged. Non-numeric values are out of scope for now and still throw NumberFormatException.

In the handler's user-info branch, once exp and maxExp are non-null, the code builds BigDecimals from getTotalExp() and getUpgradeExp() and sets experienceText. It then calls num1.divide(num2, 2, RoundingMode.FLOOR), scales by 100 and floors the result to an int for setProgress. When maxExp parses to zero, that divide throws ArithmeticException. Nothing catches it, so the rest of the branch, including the avatar loading that follows, never runs and the app probably crashes. I'll check num2.signum() != 0 before computing the rate. That is more exact than comparing against BigDecimal.ZERO with equals, which depends on scale and would miss "0.00".

When the divisor is zero I skip setProgress entirely rather than forcing the bar to 0. The bar keeps whatever value it had, and the text still updates. The comment above the block needs to say this instead of naming the exception. NumberFormatException for non-numeric text stays as is. A test should feed maxExp "0" and also "0.0", and check that no exception is thrown, the text reads "  exp/0", progress is unchanged, and the image step still runs. It should also check that 45/200 still gives 22.